In ConstraintUpdateTask, the field and constructor parameter that hold a ListenableFuture are named "listener". The name suggests a callback, not the future whose result the worker adopts. Rename it so it says what it holds, with no change in behaviour.

ConstraintUpdateTask holds a ConstraintTrackingWorker and a ListenableFuture. When it runs and the constraints are still met, it hands that future to worker.mFuture.setFuture. When they are unmet, it calls setFutureRetry instead. The object is passed to setFuture, so it is the future whose result the worker takes on. Calling it "listener" suggests a callback object and misleads anyone reading the run method. I am renaming the public field and the constructor parameter to "future" and updating the assignment and the setFuture call.

The field is public, so any code outside this class that reads worker-task ".listener" will break at compile time. I still need to search the project for such uses and update them. The constructor's signature keeps the same types, so callers that build the task are unaffected. This is a naming fix only, like the other renames made alongside it, so no logic changes. Existing tests should still pass. A test could check that run forwards the same future instance to setFuture when constraints are met.